Several methods assign a value to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behavior, across the affected classes.

In MailSearchTak, the sort-order builder concatenates sortColumn, sortDirection, secondarySort and the "id DESC" tie-break into a local sortOrder, then returns it. The message-reference helper likewise builds a MessageReference into a local only to return it. Neither local is read anywhere else, so each can be replaced by returning the expression itself. I am not extracting shared helpers or reworking the logic. The aim is purely a stylistic cleanup that a linter flags, and the same pattern is being removed in the other use-case and utility classes.

The evaluation order and the values stay the same. The tie-break comment stays above the return, and the null fallback after the cursor branch is untouched. No callers need changes. Existing tests on the sort string and on reference extraction should still pass as they are. The one thing worth pinning down is that the generated order string still ends in "id DESC".